UserNavigator has two calls that no longer fit the APIs they target. It builds a Headers object by passing a string array straight to a constructor, and it appends the language to a web view URL through ShareHelper.getLang. Both should go through the proper public entry points so the navigator keeps building against the updated helpers and HTTP library.

Right now the header helper checks each name and value, then does `Headers(namesAndValues as Array<String>)`. That relies on a constructor taking the raw array, which callers probably should not depend on. Passing the array through `Headers.headersOf` with a spread keeps the same alternating name/value layout. Since the helper has already validated every pair, building with headersOf should give an equivalent result. The cast to Array<String> stays, so nulls still need to be excluded earlier.

The web view path adds "&" when the URL already contains "?", and "?" otherwise, then appends the language part. ShareHelper's API is being cleaned up alongside this, and I'm calling `buildLanguageQuery(null)` in place of `getLang(null)`. I still need to check that it returns the same query fragment. A test should check that "/p?a=1" gets "&" and a URL without a query gets "?", each followed by the language part. It should also check that a headers array built by the helper gives the expected name/value pairs.